A volunteer who has already given blood sees the donor onboarding page after signing in. Today that page offers only the close button, the picture and its "learn more" style buttons. It gives her no way to reach her volunteer book, where her donations are counted. For someone with donations on record, the page should also offer a "Книжка" button. Tapping it should open her book and show how many times she has donated, for example "Донации: 2". That lets her see her record straight from the onboarding instead of searching the profile for it.

The onboarding flow works like this now. A volunteer whose modal settings lack "mp_donationModal" is sent to donorOnboardingFragment after signing in. The page lays out the close button, the image and the learn_more button in reading order. It hides the bottom navigation and reports the modal as seen to the server. Nothing on it leads to the volunteer book, although the profile already has a book screen with a user activity list.

The feature is a volunteer_book button labelled "Книжка" on the onboarding page. It should appear when the volunteer has given blood, because the book is what counts her donations. Tapping it should navigate to the existing profile book screen. I don't want a second rendering of the donation count inside the onboarding. Reusing that screen keeps one source of truth for the "Донации: N" row. Whether the button should be hidden for someone with no donations is a choice I probably want to make explicitly. This test covers only the volunteer with donations, so that case still needs its own look.

The button belongs in the bottom button group after learn_more, so the page still reads top to bottom. The navigation graph needs an action from the onboarding fragment to the book destination. The bottom navigation should stay sensible once she leaves the full-screen page. The test stub also needs a way to seed donations. I will add an addBloodDonations helper on the server state that takes a user and a list of dates, alongside the existing addEvent and addVacancy.

The test should seed two donations, 2024-02-01 and 2024-06-05, for Olga before she signs in. It should then assert four things. First, that close, image, learn_more and volunteer_book are all seen and in that order. Second, that "Книжка" is on screen. Third, that the bottom navigation is still hidden. Fourth, that the onboarding is marked seen and the answers are still submitted. After the existing checks, tapping volunteer_book should lead to profile_volunteer_book_user_activity_list showing a row "Донации: 2". That confirms the count comes from the seeded data rather than a placeholder.